On the hero rank screen, a pull to load more while the first load is still running (hot singers, popular users, rich users, then the first rank page) is accepted. It fires a second request. A server error on page one also pushes the offset below zero. Pulls during that first load should be ignored, and the paging offset should never go negative.

Right now the first load starts the presenter chain with mPresenter.loadHotSingers(mStartIndex, 3) and leaves isCallApi false. The comment says so plainly: a pull during this load is accepted. onLoadmore probably checks isCallApi to guard against duplicate requests, so the user can start a page request while the chain is still fetching, and the two results can overlap. I'll set isCallApi to true right after kicking off the chain and update the comment to match. Its reset probably happens in the success and error callbacks, and I still need to confirm that the chain's final callback clears it. Otherwise every later pull would be blocked.

getRankListError rolls mStartIndex back by PAGE_OF_ITEM_COUNT to undo the increment from onLoadmore. If the error comes from the initial page, no increment happened, so it goes negative. I'll only subtract when mStartIndex > 0. A test should show that a pull during the initial load issues no request, and that an error on the first page leaves mStartIndex at 0.